In the reports screen, the daily trend of sales and refunds can show its days out of calendar order, because the days are ordered by their label text rather than by date. The days should appear chronologically so the trend reads correctly.

The list of days for the trend chart comes from mapping each sale's and refund's createdAt through day(), merging the two lists with union, and sorting the result. That sort works on whatever day() returns, which is probably a formatted label. Label order need not match date order, for example across a month boundary or with a day-first format, so the x-axis and the per-day sale and refund sums that follow `days` can come out scrambled. I would rather sort by the raw createdAt values from both lists first, then map each to day() and call distinct(). distinct() keeps the first occurrence, so the days stay in time order. I am not changing the format of day(), because other code may depend on it.

The per-day sums still match on day(it.createdAt) == d, so they need no change. If two different dates give the same label, they still merge, just as the union did. A test should use sales and refunds whose labels sort differently as text than by date, and check that `days` and both sum lists follow calendar order with no duplicate days.